The single-node software update tool misbehaves in several ways. Its timeout timer keeps the JVM alive after the work is done. Failures reported while the update is running are silently dropped. A baseline detected earlier gets forgotten when a later message lacks the marker. Update exceptions vanish without a log entry. A cancel can wake the waiting thread before the cancelled result is set. Each of these should behave correctly.

Looking at SWUpdateSingle, several small defects add up. The timeoutTimer is created with the no-argument Timer constructor, so its thread is a user thread and can keep the process from exiting. I'll make it a daemon timer. In onFailureIfRunning the guard returns when running is true, which is the opposite of what the name says. Real failures are ignored and only late callbacks get logged, so the test should be inverted. The baseline flag is reassigned from each condensedName. If an earlier message contained the MONITOR_TEXT[17] marker and a later one does not, the flag flips back to false. I'll OR in results.hasBaseline() so it only ever latches to true. The catch around the update currently swallows the exception. It should keep continuing as before, but report it through ToolLog.error with nodeName and the exception.

In cancel(), transferMonitor.notify() happens before success, errorCode 150 and running=false are set. The woken waiter could read stale results or still see running as true. I'll set the results first and then notify. Whether running needs to be volatile, or must be read under the monitor, still needs a look. Tests should pin down four things. A failure while running is recorded. An earlier baseline survives a later message without the marker. After cancel, the waiter sees errorCode 150 and success false. The timer does not block JVM shutdown.